When a forecast location page is created, it does not open at the shared scroll position, so it does not line up with the pages already on screen. Pages whose views are destroyed also keep receiving scroll callbacks. New pages should open at the shared offset, and a destroyed page should stop reacting to scrolling.

Right now the fragment calls scrollView.scrollTo with the shared offset from BSScrollManager right after finding the view, before any layout pass. ScrollView clamps the scroll against its child's size, which is not measured yet, so the call probably has no effect and the page starts at the top. Posting the call moves it after layout. I route it through scrollViewTo so the programmatic scroll is not fed back to this page's own listener. scrollViewTo then also has to record lastScrollY from the view's actual getScrollY after the scroll. Otherwise the next real scroll event probably computes its change from a stale value and pushes a wrong jump to the other pages.

On teardown, the listener was added to the scroll view's ViewTreeObserver before the view was attached, so it probably sits on the window's shared observer. Once the view has left the window, removing it through the view's observer would not reach the window's. I remove it from the decor view's observer in the destroy path instead. A test should check that a new page opens at the stored offset and that a destroyed page no longer gets onScrollChanged calls.